The emit sequences that build layout nodes need a factory they can pass to createNode. Today they have no shared one to reference, so each emit site would have to supply its own. Separately, several of the composition-local default lambdas build their values by directly constructing the wrapper types: the color defaults, the 48 dp default and the density-like default. That ties them to those classes' constructors. A single reusable layout-node factory is wanted, and the defaults should produce their values through the shared Compose helpers so that every value is created the same way.

CompositionLocalDefaults is one lambda class that switches on an integer kind. Each kind has its own static instance. Kind 29 and anything outside 0–28 fall through to the default branch, which returns Build.VERSION.RELEASE. Kinds 10 and 11 build a color by calling new ColorUtils on ColorUtils.DEFAULT_VALUE. Kind 24 returns new Dp(48), and kind 25 returns new Listener3(3). The emit sequences need a no-argument factory that yields a fresh layout node for createNode, and this class is already the place where small shared zero-arg lambdas live. Adding the factory here costs one more instance and one more case.

I'll add kind 30 and a static DEFAULT instance for it. The new case calls ComposeUiNode.Companion.getConstructor().invoke(). Delegating to ComposeUiNode's own constructor keeps node creation in one place instead of building the node by hand. The new case needs its own case label, or kind 30 would fall into the default branch and return the release string. The comment on that branch still says kinds outside 0–28 return the release string, so it probably needs to be widened. For kinds 10, 11, 24 and 25 I'll route through ComposeHandOns. Colors will use boxColor on UNSPECIFIED_COLOR, dp will use boxDp(48), and density will use density(3). I still need to check that UNSPECIFIED_COLOR carries the same value as ColorUtils.DEFAULT_VALUE, and that density(3) matches what Listener3(3) represented. Callers that cast these results may also need a look.

Other files have to change too. The emit sites should pass CompositionLocalDefaults.DEFAULT to createNode, and the ComposeHandOns helpers must exist with these signatures. A test should check four things. DEFAULT.invoke() returns a new, distinct node on each call. Kind 29 and out-of-range kinds still return the release string. Kinds 10 and 11 return an unspecified color. Kind 24 returns 48 dp.